The feed pager list layout has fallen behind the pager framework it builds on. The base list layout, the feed view model, the page status controller, the information config and the first-load hook for the hot feed have all moved to a new API shape. This layout still uses the old names and signatures, so it no longer builds. It needs to follow the current framework API with no change in behaviour: the same item switching, autoplay gating, music icon rules, load-more bounds checks and first-load handling for the "homepage_hot" page as today.

The abstract feed pager layout overrides two hooks from its base list layout. One decides whether a bound holder matches incoming data, which it answers with isSameAweme. The other handles the current item changing and forwards it to switchToItem, and switchToItem calls back into the base implementation first. On top of that, the layout keeps the argument bundle through a setter, and reads the selected index from the view model as a property in three places: the load-more handler, canAutoPlay and observeCurrentIndex. It registers a PlayerListener on the page status controller and calls play on the player once it is prepared and canAutoPlay passes. It reads disableMusic and hideMusicMarquee through InformationConfig.instance, and on the first refresh of "homepage_hot" it calls the home feed helper's first-load hook.

All of these now have different names or shapes in the framework. The holder hook is now shouldUpdateItem, and its holder is non-null. The selection hook is onCurrentItemChanged. The bundle is a plain property. The view model exposes selectedPosition() as a function. The controller takes addStatusListener and exposes player as a property, which matches how the series presenters already use the player helper. The music element already reads InformationConfig.disableMusic directly. The first-load hook now lives on a pager-level helper as onInitialDataLoaded, which records an entry time unless the activity is null or finishing. Since the layout is abstract and subclassed, the right move is to rename in place and keep the bodies the same, not to add adapters that keep the old names around.

The super call inside switchToItem matters most here. It has to target the renamed base method. If it still pointed at an old name that some leftover open method kept alive, the base bookkeeping for the selected position would quietly stop running, and selectedPosition() would go stale for the bounds checks that rely on it. The holder now being non-null in shouldUpdateItem means isSameAweme gets a non-null argument. That is fine whether or not its parameter stays nullable, though I probably want to tighten it later.

For the first-load hook, the call site still passes context as? Activity, so a non-Activity context gives null, and the new helper returns early on null. That matches the existing comment, so the comment can stay. I should check that nothing else still calls the old home feed helper. Those call sites need moving too, or the old helper has to stay for them.

The InformationConfig switch needs a little care. MusicCoverElement still reads InformationConfig.instance.disableMusic while other readers use the direct form. I need to confirm that both forms resolve to the same values. If they don't, that element has to move in the same pass, or the music icon and the cover could disagree about hiding. The hide condition itself stays as it is: live content, either music flag, initDetailTracker() or initStatusView(). Subclasses that override switchToItem, or that call the old selectItem or isCurrentItem, also need a look.

Tests should pin down several things. Switching pages still runs the base bookkeeping, so selectedPosition() follows the pager. canAutoPlay and observeCurrentIndex still treat an out-of-range selected position as a miss, with no exception. A prepared player only starts when canAutoPlay is true. The music icon is gone exactly when one of the listed conditions holds. The first refresh on "homepage_hot" from an Activity records an entry time, and from a non-Activity context it records nothing.